The search view model for this site no longer lines up with the shared site and network layer. It still reads parsed nodes through `get()` and fetches pages with a per-class `fetchBody` call on `acgApi`. Other view models have moved to the shared accessors. This one should do the same, so search builds and runs the same way as list and reader screens.

The search flow parses the response into a `SiteElement`, then walks `selectAll(searchRule.listNode)`. It passes each node's `get()` into `parseNormalAcg` and the root's `get()` into `getLastPage`. The same pattern appears in two places. The request itself goes through `acgApi.fetchBody(searchUrlString)`. The shared API now seems to offer a small common set of calls, going by the other view models. `fetchPage` is used for plain pages, `fetchContent` for content and `postForm` for posts. The API is reached through `getAcgApi()`, which some subclasses override to supply their own Retrofit helper. I'll read the underlying node through the `element` property in both parsing blocks and fetch with `getAcgApi().fetchPage`. Going through `getAcgApi()` rather than a field keeps any override effective.

The charset handling after the fetch should not change. The body is still decoded with the charset used to encode the keyword. I still need to check that `fetchPage` returns a `ResponseBody` that suits that decoding. A test should confirm that a search with a non-default charset still decodes readable text. It should also check that the last page is still worked out from the root element.